On a fresh install, the option to clear the clipboard is currently off by default, so a copied password stays in the clipboard until the user finds the setting and turns it on. The option should be on by default. A user's own saved choice, including turning it off, must still be kept across restarts, the same as the other settings.

Right now GWDCPpGlobales' parameter loading reads EFFACE_PRESSEPAPIER with a fallback of false. When nothing has been persisted yet, vWD_gbEffacePP therefore starts false. The fix is to change that fallback to true, the same way ArcAuto already falls back to true. I don't want to change the stored format or force a value into storage at startup. Only the default for an absent key should change, so a saved "0" keeps winning. The generated length default of 8 stays as it is.

The tests in this class were written around the old default, so I have to invert them. The first demarrer should now show vWD_gbEffacePP true. To prove that persistence still works, the test has to set it to the non-default value, false, save with fWD_sauveParametres, start again and expect false. Otherwise it would only be checking the default. The length of 17 and the ArcAuto case stay as they are. The options screen test needs the same flip: the checkbox starts checked, unchecking it persists "0", and reopening the screen shows it unchecked.